Video format conversion breaks on devices whose system language uses a comma as the decimal separator, such as German or French. The number written into the ffmpeg command comes out like "1,50" instead of "1.50", and ffmpeg rejects it. The command should always use a dot, whatever the phone's locale.

FormatVideoCmdUtils builds the ffmpeg argument array and formats one value with a DecimalFormat using the pattern "0.00". That constructor takes its symbols from the default locale. So on a device set to a comma-decimal language, the formatted value contains a comma, and ffmpeg probably misparses or rejects the argument. The pattern itself is fine. The problem is the locale-dependent separator.

The smallest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which pins the dot separator. I could switch to String.format, but that would also need an explicit locale and would change the rounding code, so keeping DecimalFormat is the lower-risk choice. Other formatting in this class or nearby utils may have the same problem and still needs a look. A test should set the default locale to Locale.GERMANY, build the command, and check that the formatted argument contains a dot and no comma.